Activity request and result codes are scattered through the app as bare integers. The publish-bank screen calls selectPicture(1001) and checks 1001 and 1005 in onActivityResult. The discover preview fragment also uses 1001, the chooser starts itself with 1005, study cover uses 1003 and the listener uses 1004. Nothing ties a sender to its receiver except matching numbers in different modules, so a typo or a reused value silently breaks a result flow. These codes should come from one shared, named place so that every caller and handler agrees.

In PublishBankActivity the image picker is launched with selectPicture(1001) once the SD card permission is granted. onActivityResult branches on requestCode == 1001 to read the Matisse paths into the image adapter. The branch on 1005 reads the ReleaseBankIntentData extra. The 1005 pairs with ChooserActivity.start, which uses that code for type 2 in another module, and the 1001 is repeated in DiscoverPreviewFragment. Because these are just literals, nothing shows the coupling.

I'm replacing the literals with named constants in a RequestCodeConstants class in the framework constant package, which every module already depends on through BaseActivity. Per-class private constants would not work, because the values cross module boundaries: ChooserActivity lives in mine, the publish screen in discover. The study cover and listener codes (1003, 1004) move to the same class for the same reason. Those two are result codes set through setResult and checked as resultCode, not request codes. Existing spellings like REQUEST_RELEASR_BANK_CODE and RECENT_LISTNER_CODE are odd, but other code may already reference them, so I keep them rather than renaming here.

The values must not change. REQUEST_CODE_UPLOAD_IMAGE has to equal 1001 and REQUEST_RELEASR_BANK_CODE has to equal 1005, and I still need to check that no other code in the project compares against the old literals. Behaviour in onActivityResult otherwise stays the same, including the "add" placeholder removal once the adapter holds more than 10 items. A simple test should pin each constant's value and check that the picker result still lands in the 1001 branch.